The tab container refers to its navigation types and Kotlin runtime helpers through short, unclear names such as h_2, d_2, i_2, k_2 and t_2. Anyone reading or changing how tabs get their routers and root controllers cannot tell what these are without chasing each one down. Other view classes in the app share the same problem. I want this file to use the real, recognisable names of the router, controller, router transaction and Kotlin helper types it depends on, so the code reads plainly. How tabs behave must not change.

TabContainer keeps one FrameLayout per tab in a TabItem, together with a router that may be null. routerAt returns null when no controller is set. Otherwise it gets a router for the tab's frame from the controller. When a tab is selected, the code fetches or clears that tab's router. If the router is null, or r() returns false on it, the code asks the adapter for the controller at the selected index. When that controller and the router are both non-null, it pushes the controller through a0 with a transaction built by i_2.k. All of this is written against h_2, d_2 and i_2, and equality and constructor defaults go through t_2 and k_2. The logic is simple, but the type names hide what it is doing.

What I need is a readability fix with no change in behaviour. The cause is only naming: the short identifiers stand for a Conductor Router, Controller and RouterTransaction, and for Kotlin's DefaultConstructorMarker and Intrinsics. I will point the imports at com.bluelinelabs.conductor and kotlin.jvm.internal. Then I will retype the router and controller fields, the locals, the getter and setter, and both TabItem constructors. The t_2.a calls in equals become Intrinsics.areEqual, and i_2.k becomes RouterTransaction.with. Before swapping anything, I have to confirm that each short name really resolves to the type I put in its place, because a wrong match would only show up at compile time or, worse, at the a0 call.

I could wrap these types in local aliases or a thin adapter layer, but that would add indirection without making the code clearer. Referring to the library types directly is what other Conductor code does, so I'll do that. I will leave the method names r() and a0() on the router alone for now. Renaming calls on a library type goes beyond changing imports, and they probably need a separate look to confirm what they map to.

The edge cases to keep intact are these. The defaulting constructor of TabItem still yields a null router when bit 2 of the mask is set. Intrinsics.areEqual must stay null-safe, because router may be null when equals runs. routerAt still throws from ArrayList.get for an index outside the built tabs. On selection, a missing controller still clears the tab's router to null and sets no root controller. The toString output text does not change.

This does not stand alone. The coupon adapter, the coupon view holder, the labeled edit text and the vehicle list adapter make the same swap. There, t_2.f becomes checkNotNullParameter, t_2.e becomes checkNotNullExpressionValue, and k_2 becomes DefaultConstructorMarker. The CollectionsKt and SetsKt helpers replace the b7 names in the coupon adapter. Any other file that still imports the q7 or H1 short names probably needs the same treatment so the two sets don't coexist.

The main check is that the project compiles with the new imports and that nothing still depends on the old names. Beyond that, a test should cover three things. routerAt returns null with no controller set. Selecting a tab whose router has no root controller pushes the adapter's controller exactly once. Selecting it again, once the router already has a root, pushes nothing more. TabItem equality should also hold with null routers on both sides.